Only ShareMediaTest clears FileProvider's cached roots before each test. Any other test that shares files after an earlier test has set up a fresh phone storage can hit stale roots and fail depending on test order. Every test that starts the app in a fresh storage should get a FileProvider that knows only the current storage.

Right now ShareMediaTest's @Before, startServer, starts the SchoolServer and then reaches into FileProvider's static sCache map through ReflectionHelpers and clears it. The comment says why: with a new phone's storage, FileProvider has to forget the roots an earlier test's storage had. The fix sits in one test class, but the stale cache comes from how the app's providers get set up in AppHost. Any other test that goes through AppHost and shares a file can probably inherit roots from a previous test's storage.

I'll move the clear into AppHost, where it reads the package's providers. It goes after the early return for a null info.providers and before the loop that instantiates each provider class. That way the cache empties right before the providers are created again for the new storage. ShareMediaTest then drops the clear and its imports of FileProvider, ReflectionHelpers and Map. AppHost gains imports for FileProvider and Map. I still need to check that ReflectionHelpers is already imported there. A useful test runs two file-sharing tests back to back with different storage directories and checks that the second one's shared URI resolves.